The `layoutFor` method in `Platform` returns a type named `fk0`. That name says nothing about what the value is, which is a start, end and step range of ints. The return type should carry a descriptive name so callers and the doc comment read clearly.

Right now `layoutFor` builds and returns `fk0` instances with three ints: start 0, an end, and step 1. The end is 6 for ranks "E" and "L", `count` for "D" and "X", and `count << 2` for the rest. The javadoc repeats the cryptic name as well. The class is plainly an integer range, so I'm renaming the type to `IntRange` across the project rather than wrapping it or adding an alias. An alias would leave two names for one concept.

Behaviour must not move. That means the E/L check still runs before the WINDOWS branch, and the shift stays `<< 2`, so 13 still gives 52 on ANDROID. The class declaration itself and every other reference to `fk0` elsewhere need updating too, which I'll confirm with a compile. Existing tests for `layoutFor` should pin the (0, 6, 1), (0, count, 1) and (0, count*4, 1) results unchanged.